HLS streams that use fragmented MP4 segments, declared with an EXT-X-MAP init section, never get a thumbnail once they are detected. The segment alone cannot be probed. Such videos should get a thumbnail the same way MPEG-TS playlists do, and a test should cover this.

Today the thumbnail path in IndexThumbKit downloads one segment and decrypts it if needed. It then runs FFprobeKit on the segment file directly. That works for TS segments. A fragmented mp4 .m4s segment has no moov box, so the probe finds no usable streams and thumbPath stays null. The fix is to take the first entry of m3u8.xMapList and resolve its uri against the item URL with M3u8ParseKit.getFullUrl. I fetch it through M3u8HttpKit.getM3u8Map, passing the item's headers and the byte range, and put the init bytes in front of the segment before probing. Using the existing map downloader seems better than a separate fetch, because it probably already handles ranges and caching. If resolving or fetching the map fails, I stop quietly, as the other early returns in this function do.

In the test, next to the existing TS cases, I use ffmpeg to build an fmp4 HLS playlist, with hls_segment_type fmp4 and 1-second segments. Then I check the playlist URL with a fresh parser and wait until the single found video has a non-null thumbPath. The new parser must be destroyed along with the other two at the end.